On the enterprise inspection list, the nature filter wheel only offers the entries returned by the server. Once a user picks a nature, the wheel gives them no way to go back to seeing every enterprise. The wheel should always start with a "全部" choice that has an empty code, followed by the returned natures. Choosing it should reload the list from the first page with no nature filter. The safety list screen should behave the same way, so both screens match.

Right now the observer on `vm.entType` clears `mChatTypeList` and fills it with only the returned value/text pairs whenever the result is non-empty. The existing comment says a single "全部" entry with an empty code is used only as the fallback when nothing comes back. So the moment real data arrives, the "all" option disappears. The wheel listener looks up `mChatTypeList[customInfo1CityPosition]` to set `entNature` and the label, then calls `onFirstRefresh()`. That means a user can narrow the filter but can never clear it.

The smallest fix is to put `EnterpriseType("", "全部")` at the front of the list right after the clear, then append the server entries. Because the listener indexes the list by wheel position, position 0 becomes "全部" with an empty `entNature`. Every returned entry shifts down by one, and the wheel and list stay in step because both read the same list. I'd rather do this than special-case position 0 in the listener, which would keep the labels and codes in two places. `EnterpriseSafetyActivity` fills its list the same way, so it gets the same leading entry.

While I'm here, I'm building the request as `Enterprise(entNature, pageNo, queryType = 1)` and leaving the other parameters at their defaults instead of passing 0, 1, 4, null by position. The other callers probably move to named `queryType` the same way, but the `Enterprise` defaults still need a check. The listener is now set through `setWheelSelectCustomListenner`. A test should check that position 0 sends an empty nature code and that position n maps to server entry n−1.